The video content screen wires its empty view, error view and channel tap to listener classes with unclear names that sit under third-party library packages. This makes the screen hard to follow and maintain. Each behaviour should live in a clearly named listener in the app's own content package.

Right now ContentVideoActivity hands its empty stub, error stub and lyChannel to e_2, j_2 and m_2, which live under Firebase and Facebook package names. m_2 takes an untyped target and a kind of 1, then casts the target back to ContentVideoActivity. j_2 also serves MainActivity as its permission-result callback, so it is probably doing double duty. I'll give the video screen three purpose-built listeners in com.valdavel.plus.ui.activity.content, each typed to ContentVideoActivity. That is better than just renaming the shared classes, because it removes the cast and the kind dispatch and leaves MainActivity's callback to its own class.

The behaviour has to stay the same. The channel tap still returns early when playlistItem is null, and otherwise starts YouTubeIframePlayerActivity with the video_id extra. The empty view's retry still uses IframePlayerClickListener. The error view binds AbstractErrorViewBinding and retries through YouTubePlayerClickListener with 0. The sibling article and picture screens get the same treatment. Tests should cover the null-item tap and each retry path.